Delete-file work is wrapped in its own class with a suspend `run()`, but it can't be passed straight to a coroutine launcher that takes a `suspend CoroutineScope.() -> Unit` block. Callers, including Java ones, should be able to hand the object over directly, like the other loaders and tasks.

Right now `DeleteFileCoroutine` holds the file path, an optional context and an optional dialog, and exposes one suspend `run()`. That method deletes the file inside `withContext(Dispatchers.IO)` and then does its Main-side follow-up. The class is a plain object, so anything that takes a coroutine block, such as `ViewModel.safeLaunch` or the new static `safeLaunch(viewModel, block, ...)` aimed at Java callers, needs a lambda around it that calls `run()`. The other loaders and tasks are getting the same treatment, so this class should match them.

I'll have the class implement the suspend function type `suspend CoroutineScope.() -> Unit`. Its `invoke(scope)` just delegates to `run()` and ignores the scope. I'm not changing `run()` itself, and it stays public for existing Kotlin callers. I'm adding the `CoroutineScope` import.

A test should check that invoking the object as a block, for example through `safeLaunch`, does the same things as calling `run()` directly: deletes the file and performs the Main-thread follow-up.